In the frame picker, and likewise in the sticker and background pickers, thumbnails for online images sometimes show the wrong picture. When a row is recycled while its download URL is still being fetched, the late image lands on whatever row the view now shows. Rows that cannot load, for example with no network, keep the previous occupant's image. Each row should show only its own image or stay empty.

Today, when the image name contains "frame", the adapter asks for a download URL. The success callback captures myHolder at bind time and calls builder.i(myHolder.thumbnail) unconditionally. RecyclerView reuses holders, so by the time the URL arrives the holder may be bound to another position, and the image goes onto the wrong row. Separately, nothing clears the thumbnail before the async work starts. If the network check b.s.a_2.j(context) fails, or the URL never comes, the recycled view keeps the old picture.

My fix has two parts. I clear any pending Glide request and image on myHolder.thumbnail at the start of the online branch. In the callback, I load only if myHolder.getAdapterPosition() still equals the bound position. Cancelling the Firebase task on rebind would be heavier; a position check is cheap and matches the existing callback structure. An edge case is that a data-set change that shifts positions also drops the load, which is acceptable because the row gets rebound. The sticker and background adapters and their listeners need the same treatment, with position passed into the listener constructors. A test should rebind a holder to another position before the URL resolves and confirm that nothing is loaded into it. It should also confirm that an offline bind leaves the thumbnail empty.